The mall screen no longer builds. The mall and dress fragments it hosts have moved to a new package, and the mall fragment's callback contract has been renamed. The screen also still calls a tab setup step, a toast helper and an SVGA view accessor by names that no longer fit the shared code. The screen should build again and keep its behaviour. It opens on the first tab, shows the two pages, previews items as an animation or a still image, shows a toast when a download fails, and stops playback on exit.

Right now the activity imports MallFragment and MyDressFragment from the old fragment package and implements the callback showPreview(String). In initData it calls initTabs(). When a gift download fails it calls a bare showToast. It reaches the shared animation view through getSvgaView(), both when it plays and when it stops in onDestroy. The neighbouring screens are being moved the same way. AccountDetailactivity now takes its record fragments from app.syvinex, and MySyviNexActivity's resource callback is now onUrl. So this activity has to follow, or it will not compile.

The fix is to point the imports at app.syvinex and rename the override to playSvga, which is probably the name the mall fragment's listener interface now declares. The tab call becomes selectFirstTab(), the toast goes through ToastUtils.showToast, and every use of the animation view goes through getPresenter(). I also make onBackClick public. Something outside the class probably needs to reach it, and I still need to check what. I could have kept private wrappers with the old names that forward to the new ones. That would only hide the mismatch and leave two names for one action, so I rename at the call sites instead.

The behaviour inside these methods stays as it is. playSvga still chooses by suffix, so anything that does not end in "svga" loads as a still image, and a null url still throws. Playback still depends on BaseAppLication.canPlayGift: a play starts only while the gate is true and then clears it, and onDestroy sets it back to true. The remove-then-add on svgaContainer still keeps a single view in the container, and this assumes getPresenter() returns the same view each time it is called. I need to confirm that, and also that it offers play and stop with the same arguments.

Beyond this file, I need to check that no other code still calls showPreview or getSvgaView on this activity. A test should check that the activity builds and that the mall fragment's callback reaches playSvga. It should also pin down that a failed download shows a toast with the url, that a successful one plays once while the gate is open, and that onDestroy reopens the gate and stops playback when hasSvga is set.